Dialogs such as PagoProveedorDialog cast themselves to java.awt.Window before calling the UtilI helpers, for example UtilI.showWindow and UtilI.showMessage. A JDialog already is a Window, so the casts and the extra import are noise. The calls should pass the dialog directly, and behaviour should stay the same.

In PagoProveedorDialog, the constructor ends with UtilI.showWindow((Window)this). The missing-record branch calls UtilI.showMessage((Window)this, ...) with the "El registro indicado (ya) NO EXISTE" text. The only reason java.awt.Window is imported is to support these casts. The class extends javax.swing.JDialog, which is a subclass of Window, so the cast is an upcast the compiler would make on its own. It changes nothing at runtime, and overload resolution should pick the same method.

My plan is to drop the casts and the unused import here. I'll do the same in the sibling dialogs: GestionCobranzaDialog, BoletaDialog, SpecialPriceListDialog, TransferVoucherDialog2, and probably others. One thing still needs a look. If UtilI has overloads that take a JDialog or a Component alongside a Window, removing the cast could make a call resolve to a different method. Some calls, such as showError(this, ex), already pass this without a cast, which suggests the Window versions are the ones picked. A clean compile plus opening each dialog once is enough to check.